When the wish gift list and the regular gift list are requested at the same time, the callbacks for both requests share a single waiting pool. Whichever response arrives first answers and discards every waiting callback, including those belonging to the other request. A screen asking for wish gifts can therefore be handed the regular list before the wish data has arrived, or the reverse. Each caller should be answered only when its own request succeeds or fails, so that screens display the correct gifts.

Right now `getWishGiftList` registers its callback through `registerCallBack`, which puts it into the static `pendingCallBacks` map. Other requests on this provider use the same map. On success and in `onFailure`, `dispatchCallBacks` goes through every entry in `pendingCallBacks`, sets the pid, routes by `cb.type()`, and then clears the whole map. The cause is the shared map. When a regular gift-list response returns, it also flushes the callbacks that are waiting for `/space/getWishGiftList.dx`, using whatever data is cached, and they are never called again.

My fix is a second static map, `pendingWishCallBacks`, used only by `getWishGiftList`, plus a `dispatchCallBacks` overload that takes the map to drain and clears only that map. The success path and the failure path choose the map from the request `url`: the wish endpoint drains the wish map, and everything else drains `pendingCallBacks`. The existing no-argument `dispatchCallBacks` now just forwards to `pendingCallBacks`, so any other callers probably keep their current behaviour. I considered tagging each callback with its request type inside one map, but that would add filtering and partial-clear logic. Two maps keyed by `tag()` keep the split obvious. A null callback, or one with a null tag, is still silently not registered, the same as before. A callback of unknown type is still dropped by the clear without being answered.

A test should start a wish request and a regular request together, then complete the regular one first. The wish callback must not fire until the wish URL responds. The test should also check that a failure on one URL does not flush the other map. The failure path compares `url` with `equals`, so it needs a look at whether `url` can be null there.